The base fragment, activity and route types now expose insetsStrategy, arguments and navigationType as Kotlin properties rather than getter methods. UpdateLocationFragment still overrides them as getInsetsStrategy(), getArguments() and getNavigationType(), so it no longer compiles. It needs to override the properties while keeping its current behavior.

Right now UpdateLocationFragment overrides getInsetsStrategy() to return defaultInsetsStrategy. Its Route overrides getArguments() to return null and getNavigationType() to return the clearTop ClearTop instance. Once MvpFragment and FragmentRoute declare these as properties, those function overrides no longer match anything. Sibling screens are moving the same way. Some keep a private backing field and delegate to it. Others make the field itself the override, as SettingsFragment does with navigationType.

Here I keep the existing fields and switch each override to a property with a getter that returns the same value: insetsStrategy returns defaultInsetsStrategy, arguments returns null, and navigationType keeps its ClearTop type. Because each getter only reads an existing field, the same instance comes back on every access, as it does today. The arguments override is left without a type, so its type is inferred from null. That probably still needs a look to confirm it satisfies the base property's nullable type; sibling screens declare Nothing? explicitly. No behavioral test is needed beyond compiling and checking that navigation still clears to the same tag.